On the Wi-Fi step of the setup guide, the device name the user saved earlier does not come back when they return on the same network, so they have to type it again. Also, tapping "next" sends the form even when the SSID or MAC address could not be read. The name should be restored for the same network, and the step should not submit without network details.

In GuideWifiFragment, once permission is granted, the callback reads ssid with wifiUtils.getWIFISSID and macAddress with getWifiMacAddressB, then calls initCheck. It never looks at the stored entity, so addWifiTvName stays empty even when entity already holds a name for this exact network. I plan to fill addWifiTvName from entity.getName() only when the stored SSID and MAC are non-empty and equal to the current ones, and the name itself is non-empty. That way a name saved for one network never shows up on another. I do this after initCheck and only on the granted path. The denied path leaves ssid and macAddress unset, so prefilling there would be wrong.

The guide_tv_next click calls initSubmit with no conditions. If permission was denied, or no Wi-Fi was read, ssid and macAddress are empty and submission would send blank network data. I guard the call with TextUtils.isEmpty checks on both values. Tapping "next" then simply does nothing in that case. Whether initCheck already signals this to the user still needs a look. Tests should cover three things: the prefill happens only when both SSID and MAC match, it is skipped when entity fields are empty, and "next" does nothing when either value is empty.